Two payment tests in PaymentTest, registerACardThroughThreeDSecureAndPayToTheCompleteScreen and payOnceWithAnUnsavedCard, each open with the same six steps. Those steps stage two notebooks for review, open the register-credit link, wait for the empty card list, tap its add button and wait for the card-number entry screen. Because the sequence is written out twice, any change to that navigation has to be made in both places and the copies can drift apart. The tests should reach the card entry screen through one shared path, and their behaviour should stay the same.

Both tests start by calling toConfirm(NOTEBOOK, NOTEBOOK). They then click R.id.registerCredit, wait until PaymentMethodViewFragment is on top, wait for R.id.emptyBtn to be shown, click it, and wait until DallaNorFragment is on top. After that the tests split: one types VISA into dallaNorEditText and exercises a checked mistake before paying through 3-D Secure. The other types MASTERCARD, an expiry and a security code for a one-off payment. The opening is byte-for-byte the same in both, so this is plain duplication.

I'll pull those steps into a private helper in the test class, toNewCardEntry, and give it a short doc comment. The comment says it reaches card entry with two notebooks and no card yet, through the register link and then the empty list's add button. I'll place it next to the other private navigation helpers near the bottom of the class. The file already has helpers that end with a wait, such as the one that waits for PurchaseConfirmViewFragment and then for the staged cart. I'm not parameterizing the cart contents or the card, because both callers use the same two notebooks, and everything after DallaNorFragment is where the tests actually differ. The helper should stop at card entry and go no further.

The wait on the empty card list matters because it assumes no card is registered yet. A test that seeds stored cards through the API client would not fit this helper, and it is correctly left out. No other file needs to change. No new assertion is needed. The proof is that both tests still pass unchanged. Each should still fail at the same wait if the navigation breaks, and the waitFor message "the empty card list" keeps its wording.